The background tasks, including DataResetTask, refer to their worker through unclear names like f_2.b_2 and call a bare a() to release it. That makes the scheduling and cleanup hard to follow. They should use the readable RxJava Scheduler.Worker API so maintainers can see what happens.

Today DataResetTask holds a f_2.b_2 worker, gets the repository, the text and that worker through its constructor, and calls worker.a() at the end of run(). From the callers in DataRepository, the worker comes from a factory that is probably the io scheduler, and a() is its release call. I want the field and constructor typed as Scheduler.Worker and the final call spelled dispose(). The try/catch body and its early return stay exactly as they are, so only naming changes here.

This has to move together with everything that builds or receives a worker. DataRepository.writeStringToFile must create the worker with Schedulers.io().createWorker() and call schedule(). RepositoryClearTask, CallbackNotifyTask and the settings and record-time tasks need the same rename so the types line up. A test should check that a successful run() leaves the worker disposed.